The dp-to-pixel conversion helper is being consolidated so that every screen calls it through one shared utility instead of a separate display helper. The video list view model still uses the old one. It needs to follow so the codebase stays consistent and the old helper can eventually be dropped.

Right now `UserVideoListViewModel` imports `DisplayUtil` only to turn 3 dp and `LARGE_SIZE` dp into pixels for the `sizeSmall` and `sizeLarge` LiveData. Those values are seeded with the application context. The same conversion is moving to `CommonUtils.dpToPx` across the adapters and items, such as the booking menu adapters, `HotFeatureAdapter` and `OpeningHourItem`. This view model has to move with them, or it keeps the old import alive.

The fix is only a swap: replace the import and point both initializers at `CommonUtils.dpToPx` with the same arguments. Some other call sites use a `dispatch` form with an Object array and extra integer arguments. Here the plain two-argument context-and-dp call is already in use, so `dpToPx` is the right match. I still need to confirm that `CommonUtils.dpToPx` takes a Context and an Int and returns the same numeric type as before, so the LiveData's inferred type doesn't change. A quick test should check that `sizeSmall` and `sizeLarge` still equal 3 dp and `LARGE_SIZE` dp in pixels at a known density.